The faces pages integration test covers the widgets page and the dynamic sections page, but nothing checks the carousel page. I want the suite to post the carousel form and confirm two things: the page shows the third slide, and the breadcrumb trail ends with "Carousel". That way a regression in that page gets caught.

Right now the test method posts the widgets form and checks the range label and the "posted 7" echo. It then opens the dynamic page and looks for the "Address 1" label cell. The carousel page is never exercised, so a broken slide list or a wrong breadcrumb would pass unnoticed. I'd rather fold it into the same method, reusing the same `WebClient` and the existing `post` helper, than start a new test. That way it shares the session setup. I'm renaming the method so the name says it now covers the carousel too.

The carousel form probably submits through a command link, so I'll post `carouselForm:_idcl` with the value `carouselForm:home` instead of a button name. That needs checking against the page markup. The assertions should match the exact rendered markup: the `<li style="">` for "Third slide" and the `ef-breadcrumbs-last-node` span with "Carousel". Each assertion prints the response on failure, as the other checks do.